When I cut marked parts out of a video in the editor, the player and later regions follow the cut. The video's own audio on the voice lane does not: it still plays the removed parts. The voice lane should lose exactly the same stretches so that picture and sound stay in step. Restoring the cuts should bring the audio back whole.

In DoneCallback's cut branch, the code stores fragment.cuts in EditorViewModel.videoTrims, calls reloadTrims, splits the chunk and clears cuts. Nothing touches fragment.voiceTrack. So when audioBelongsToVideo is set, the lane stays at full length. I'll handle it only when the waveform is ready, since I need soundTrack and its sourceInfo. I convert the cuts with viewModel.computeRanges, which probably gives microsecond bounds, into samples using sampleRate / 1e6. I build one SilenceFilter per range and, inside a lifecycleScope coroutine, call voiceTrack.replaceTrimFilters and then updateTrack(track, false). Replacing the filters rather than adding to them keeps repeated cuts from piling up. Restoring already clears them through removeSoundTrackTask.

SilenceFilter.length() currently returns start plus end, which is wrong for a trim. It should be end minus start, or the trimmed length comes out wrong. The J7 test should check that the sample ranges are 11025, 22050, 55125 and 66150. It should check that playback is 0.5 s shorter than the restored 2 s.